The generated message classes in app.proto, TimingSample among them, still sit on the project's own app.textdata message base rather than the standard protobuf-lite runtime. That keeps them from working with protobuf-lite parsing, serialization and builder APIs. TimingSample also hands back a builder that belongs to an unrelated type. Every message should run on protobuf-lite, and each should produce a builder of its own type.

Right now TimingSample extends app.textdata.GeneratedMessage, implements MessageOrBuilder, and dispatches through dynamicMethod(int method, ...) with a switch on method - 1. Case 0 returns the initialized byte, case 5 returns DEFAULT_INSTANCE, and the static block registers the default instance with GeneratedMessage. The new-builder branch, case 4, constructs DictActivity(null). That is plainly the wrong type for a TimingSample builder and would break anything that expects a builder of this message. The sibling messages BooleanFlags, ChannelList, TextRecord, NameMessage and RangeMessage3 are moving to GeneratedMessageLite together, so TimingSample has to follow. Otherwise it stays on a base the rest no longer shares.

I will make it extend GeneratedMessageLite<TimingSample, TimingSampleBuilder>, implement MessageLiteOrBuilder, and point case 4 at a TimingSampleBuilder. To leave the switch body alone, I convert the MethodToInvoke argument with ordinal() + 1 so that method - 1 keeps the same numbering. This relies on the enum's declaration order matching these case meanings, which I still need to confirm against the runtime. TimingSampleBuilder has to exist as a GeneratedMessageLite.Builder for this message. A test should check three things: newBuilder yields a builder of the right type, the default instance is registered, and a round trip through serialize and parse keeps elapsedNanos_.